The fragment code carries needless noise: a redundant cast on an inflated view and fully qualified `android.os.Build` references where `Build` is already imported. Alongside similar cleanups elsewhere, this file should read plainly and consistently. Behaviour must stay exactly the same.

In `WebViewFragment.onCreateView`, the result of `inflater.inflate(R.layout.fragment_webview, container, false)` is cast to `View`. `inflate` already returns a `View`, so the cast does nothing. A few lines later, the Honeycomb guard around `setLayerType` spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.HONEYCOMB`. The method is already annotated with `Build.VERSION_CODES.HONEYCOMB`, which shows `Build` is imported, so the short form works.

I drop the cast and use the short `Build` names. The comparison stays `>=` HONEYCOMB, so the software layer is still set from API 11 on and skipped below it. I'm not changing the annotation, the JavaScript interface setup or the argument handling. Related files get the same kind of tidying, such as replacing a bare `11` with the named constant and magic values with named ones. No new test is needed; the existing behaviour on both sides of API 11 just has to stay the same.